The process-boost screen misbehaves in several small ways. The boost button can be tapped straight away, before the scan has finished, although it is meant to stay inactive until then. When the list has a header, jumping to the first selected item that is not ready lands on the wrong row, and the same shift breaks the check for which selected rows are on screen when boosting. The total-size and count displays are refreshed before the list is final. Apps without their own icon may have nothing to fall back to. The screen also no longer compiles against the renamed shared helpers.

Setup in the boost activity's onCreate calls setClickable(false) on boostButton and then setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the "stays unclickable until the scan reaches state 2" comment is false. The button is live from the start. Moving setClickable(false) after the listener is registered is enough, and it keeps the existing place where the button is enabled later. I prefer this to guarding inside onClick, because the intent is already written down in that comment.

The list can carry header views. Item indexes in items therefore do not match ListView positions. The loop that finds the first selected, not-ready entry passes the raw index to listView.setSelection. I will add listView.getHeaderViewsCount() there. The launcher that collects visible row views compares item indexes with getFirstVisiblePosition/getLastVisiblePosition, so it needs the same offset in the comparison. The adapter lookup stays on the item index, because getViewAt works in adapter terms. That launcher reads listView directly, so the field has to drop private. I am also relaxing tipView in the same way, probably for a similar helper that reads it. With no header the offset is zero, and behaviour is unchanged.

In the result step, updateTotalSize and updateCountView run before the code that may insert the hint entry at index 0 of items. The displays can then be computed from a list that is about to change. I will call them after that block so they reflect whatever the list finally holds. I still need to check whether the hint row counts toward the totals or is skipped by those methods. Either way it is better to calculate once the list has stopped changing. Separately, defaultIcon is a field that nothing in onCreate sets. I will fill it from packageManager.getDefaultActivityIcon() right after packageManager is obtained, so rows for apps without an icon probably get a usable fallback instead of null.

The rest is keeping the screen building against shared code that is being renamed. AsyncEvent moves from the jc.event package to jc.model. The entry-recording call on CleanBaseActivity is now initAdapter. AdStatistics exposes putPreference rather than savePreference. AutoCleanAct and ProcessManager pick up the same renames, and the result launcher switches to entrySource and listAdapter. Other callers of the old names probably exist too and need a sweep.

A test should check that boostButton is not clickable right after creation and becomes clickable only once the scan completes. With one header present, the selection jump should land on the header count plus the item index. The launcher should collect exactly the on-screen selected rows. The total and count views should match the list contents after the hint entry has been inserted. A package with no icon should render with the default activity icon.